The screen-size test for submitting a multi-question rect update stops once it checks that both indexes and the images go out. It never checks what the user sees next. It should confirm that the success screen appears and that the mistake list is told to reload. Otherwise a broken hand-off back to the mistake book would go unnoticed.

Right now the test in ScreenSizeScreensTest finds the multiQuestionRectUpdate call. It asserts that the body carries "index":0 and "index":1 and an imgs part, and that's where it ends. The server's reply is handled asynchronously, so the result screen and any broadcast come after the main looper runs. An immediate assertion would race the response.

I'll poll instead. The loop runs up to 40 times, sleeping 25 ms and idling the main looper each round, and it stops early once R.id.successroot is shown. Then I'll assert that the view is shown. I'll also assert that the app's broadcast intents, read through shadowOf(host.app), include the action com.dortevio.mistakenote.update_data. The mistake list probably listens for that action to reload. Checking the broadcast, not just the view, pins down both halves of the hand-off. The bounded loop keeps the test from hanging if the success screen never appears.